The AI inspections daemon no longer builds against the APIs it depends on. The predicted-output argument of the prompt call, the markup offset fields, the LLM call parameters and the cancellation-token helper have all moved, and the daemon class still uses the old shapes and helper names. Its internals are also private, so no test in the module can exercise it. The daemon should compile again and behave exactly as before: subscription, issue requests, quick fixes with their caret handling, and markup novelty. Its pieces should be reachable from tests in the same module.

Today `AiInspectionsDaemonApi` keeps `pluginScope`, `logger`, `requestIssues` and `findNewMarkups` private. Its work goes through several free helpers. `subscribeToDaemon` hands `channelFlow` a prebuilt block from `subscribeToDaemonBlock`. Rules are joined with a `requestIssuesRule` transform. The predicted text is wrapped in `PredictedOutput`. The quick-fix path moves the caret inline and then launches `applyQuickFixTask` with the api passed in. The markup range comes from `toRange(it)`, and novelty from `getMarkupNoveltyBlock`. The companion registration file has the same problem: it writes `fromOffset`/`toOffset`, passes `tracer`/`context` to `callLLMWithFunctions`, and calls `coroutineContext.job.cancellationToken()`. Those APIs have moved to `startOffset`/`endOffset`, `sessionId`/`reporter`, and a `cancellationToken(job)` function.

The prompt builder probably takes the predicted text directly now, so I drop the `PredictedOutput` wrapper and its import. `system` and `user` seem to have become importable functions from `fleet.ai.common`, so I import them explicitly. The block-returning helpers go away in favour of plain calls. `subscribeToDaemon` becomes `channelFlow { subscribeToDaemonFlow(documentId, this@AiInspectionsDaemonApi) }`. I have to write the qualified `this` because inside the lambda `this` is the producer scope. `subscribeToDaemonFlow` is probably an extension on that scope, which I still need to confirm. The rule formatting becomes `RequestIssuesRuleFormatter`, a value usable as the `joinToString` transform. The markup range uses `aiMarkup?.toRange()` as an extension.

Novelty needs care. Inside the class, a bare `getMarkupNovelty(document)` would not resolve to the override, which takes a `UID` rather than a document, but the two share a name. Still, I call the top-level function fully qualified as `fleet.ai.frontend.editor.getMarkupNovelty`. That keeps resolution unambiguous without renaming either function.

For the quick fix, one rule must not change: a selection that already covers the source range stays, and otherwise the caret goes to the range start. I move the edit into `ApplyQuickFixChange(editor, sourceRange)`, invoked inside `change` with the change scope as its argument. Its body must do exactly what the inline `editor.edit { setCaretAtOffset(...) }` did. The launched fix becomes `applyQuickFixMarkup(quickFix, editor, window, document)` without the explicit api argument. It is probably a member or an extension that gets the api from its receiver, and I need to check that. It still runs in `pluginScope`, so it outlives the call, and the method still returns `QuickFixResponse.empty` at once.

I could have kept everything private and tested only through the `DaemonApi` surface. But rule-entity syncing and markup extraction are easier to check directly. So `pluginScope`, `logger`, `requestIssues` and `findNewMarkups` become internal, as do `idCounter`, `toDaemonApiMarkup` and `collectSnippetContent` in the registration file. Internal keeps them out of other modules. There are edge cases I must not disturb. `findNewMarkups` ignores blank lines on both sides. Ids from `idCounter` stay unique for the whole process because the counter is shared. Unknown documents still yield `MarkupNovelty.empty`.

A new test should load the inspections plugin together with a small plugin that calls `registerAiInspectionsDaemon`, against a temp workspace holding `.fleet/ai_inspections.json`. It should check that each inspection with a rule becomes an `AiInspectionsRuleEntity` keyed by id, and that one without a rule is skipped. After the config document's text is replaced with fewer inspections, the removed rule's entity should be deleted. The test has to poll with a timeout, because the updates run asynchronously. It must clean up every entity it creates, since they live in a shared db.